When a user backs out of the WhatsApp status video player and the exit interstitial is shown and then dismissed, the player closes but the shared ad counters are left as they were. Only the "ad showing" flag is cleared; the click count and ad count keep their old values. That means ad pacing elsewhere in the app still counts toward an ad that the user has already seen. Once that exit ad completes, the player should close with the click count and ad count back at zero and the showing flag off, just as leaving after an ad should leave them.

Today the back-press path in WA_VideoView shows a loading dialog and loads an interstitial with the unit from AdManager.getInterOther. If that load fails, it dismisses the dialog and calls loadInterstitialAd for a second attempt with getInterOtherAdUnit. If that attempt also fails, or is not allowed, the activity finishes. In both load paths the success handler is an anonymous InterstitialAdLoadCallback. It stores the ad, sets AdCounters.adShowing, shows the ad only if the lifecycle is at least STARTED, and attaches an anonymous FullScreenContentCallback. On dismissal that callback nulls the reference, clears adShowing and finishes. On show failure it nulls the reference and finishes.

The gap is that nothing on the dismissal path touches AdCounters.clickCount or AdCounters.adCount. The counters that pace interstitials across the app therefore carry over past an ad the user has just watched. The fix is to reset both counters to zero, together with adShowing, at the moment the ad completes, and only then call finish.

I want the full-screen handling to go through the project's UiTaskCallback base rather than a bare FullScreenContentCallback. It splits the outcome into onFailed, onComplete and onClosed, which gives a clear place for each step. onClosed only drops the ad reference. onComplete posts to the UI thread, zeroes the two counters, clears adShowing and finishes. To reach the activity and the dialog from a separate class, the anonymous load callbacks have to become named classes. So I am turning them into two public static nested classes on the activity, each holding the activity (and, for the first, the dialog) in public final fields. The first is a dialog-backed callback for the getInterOther load, and the second is a plain one for the getInterOtherAdUnit retry. Each full-screen callback takes its owning load callback and reads outer, and for the first also dialog, through it. That also stops the load callbacks from capturing the activity implicitly.

The two paths are not identical, and I am keeping their difference. In the first path, a show failure dismisses the dialog and falls back to loadInterstitialAd. That gives the second unit a chance, and loadInterstitialAd itself finishes when ads are off, the network is down or the unit is empty. By the time onFailed runs, the dialog has already been dismissed in onAdLoaded, so the second dismiss should probably be a no-op, but I want to confirm that. In the second path, a show failure simply finishes, because there is no further unit to try. The load-failure handlers keep their current behaviour. Apart from the new ad counter resets, the STARTED guard around show stays exactly as it is.

The edge case I need to watch is the ad loading while the activity is below STARTED. In that case show is skipped, but the content callback is still attached, just as before. Leaving it attached means a later show through the same reference still ends in the reset and the finish. I also need to check that UiTaskCallback actually forwards the ad SDK's dismissal to onComplete and onClosed, and its show failure to onFailed, because the new behaviour depends on that mapping.

The test should drive the real flow. It should write the STATUS, INTER_back and INTER_other preferences, launch the player with a video file, and set clickCount and adCount to non-zero values. Then it should make the next load fill, press back and idle. After that it should assert that the activity is finishing, that both counters are zero, and that adShowing is false. That pins down the reset and the finish.